The PaymentPollingPresenter callbacks, and other BusinessCallback subclasses, use meaningless parameter names like obj, s and baseresponse in onResult and onError. This makes the callbacks hard to read and review. Descriptive names are wanted, with no change in behaviour.

This callback inside PaymentPollingPresenter overrides onResult(Object), onError(String, BaseResponse) and onError(String, Object), with parameters called obj, s and baseresponse. onResult casts to ResponseM215, passes the cast value to super, then always calls presenter.showError(). The untyped onError casts its object to BaseResponse and forwards to the typed overload, which also calls showError. I plan to rename the parameters to result, errorMsg and errorResponse. The same renaming applies to the sibling callbacks that share this pattern, so that all of them read the same way.

This is a rename only. The casts, the super call and the delegation stay the same. That includes the cast in the untyped onError, which still throws on any object that is not a BaseResponse and lets null through. I am not fixing those quirks here. Tests should confirm that showError fires on every result and on both error paths, exactly as before.